Several job tests reach a room screen by building the activity directly from an intent, and they skip the tap on the room's tile on the home tab. So they don't exercise how users actually get there, or which screen the app picks for a room. All room-opening tests should go through the home tab's tile, and that tap should be written once and shared.

Right now `openRoom` in RoomJobTest signs in and then polls the home fragment's rooms RecyclerView with `idleUntil` until it finds a child whose title TextView matches the name. It clicks that tile and returns `next(RoomActivity2.class)`. The lookup is tied to RoomActivity2. Other tests that need RoomActivity, the room form the app opens when the home has no bridge, can't reuse it, so they build their activities with Robolectric instead.

I'll lift the tile search into JobTest as a generic helper that takes the MainActivity, the room name and the expected screen class. RoomJobTest then only signs in and delegates, and it drops its RecyclerView and TextView imports. I pass in the MainActivity rather than signing in again inside the helper, because some callers open more than one room from the same session. Callers also decide which screen to expect, which probably depends on whether a bridge is registered. ScheduleJobTest therefore has to register a bridge before its room opens RoomActivity2. Tests should confirm that `next` lands on the expected class.